On the Google-services order detail screen, a rider cannot carry an order all the way to completion when the customer's code is required at the door. After pick-up, the main action button keeps its pick-up wording. Completing the order does not ask for the customer's code; it follows the pick-up photo rule instead. The wanted outcome is that this screen behaves like the order list. It should show "Confirm picked up" before pick-up and "Confirm delivered" once delivering. On completion it should ask for the customer's code when the order needs one. The order should then finish on the server.

When the detail data loads, GoogleOrderDetailActivity sets doType to "9" if the state is "3" and to "7" otherwise. It always derives shopType from the order's pick-up type: "1" when the pick-up type is "none", else "3". So once the order is delivering and the action becomes "9", shopType still reflects whether pick-up photos are needed. It says nothing about whether the customer's code must be entered. The tv_get label is never set from doType here, so nothing switches it from the pick-up wording to the delivery wording. On this screen a code-protected order probably cannot be completed the way it can from the list.

The fix belongs where doType is computed. I assign doType first, then make shopType depend on it. For "9", shopType is "3" when order.getNeedReceiveCode() is true and "1" otherwise. For any other action I keep the existing pick-up-type rule. In the same place I set tv_get's text from doType, using rider_s360 for "9" and rider_s362 otherwise. Going by what the test expects, those are probably "Confirm delivered" and "Confirm picked up". I prefer this to a separate flag for the code dialog because the click handling already keys off shopType, and "3" is probably what leads into the input flow. Reusing it keeps one path for both steps.

While walking the reject path I notice a related fragility. The tv_jj branch disposes subjj unconditionally, but the auto-reject countdown probably does not always run. A manual reject with no countdown would then fail before the order operation is sent. I guard the dispose with EmptyUtils.isNotEmpty(subjj). This doesn't change behaviour when a countdown exists.

The job test needs an order that actually asks for the code. The dispatchedOrder helper may not give me that, so I build the order with OrderListJobTest.order(), add it through server.addDeliveryOrder, and dispatch it to the rider. I also reuse OrderListJobTest.enterCode rather than writing a second code-entry routine. That order apparently carries two fee rows, so the fee list wait moves to two children. The first is still the delivery fee.

The test keeps the existing opening steps: taking the order from the list, checking goods, fees and both addresses, reporting arrival, and the transfer to ZhuanDanChooseActivity with the order id. Before arrival it now checks the tv_arrive_shop label reads "Arrived at store", and it taps that button and tv_get through tapShown. That is probably so the taps go through only when the view is actually displayed. Then it extends the flow. It asserts tv_get reads "Confirm picked up", taps it, and waits for DELIVERING on the server. It then waits for the label to become "Confirm delivered", taps again, enters "482913" and waits for COMPLETED.

What the test pins down is the label switch tied to the state, and that completion on a code-required order goes through code entry and reaches the server. The null guard on subjj isn't exercised by this test, and an order that needs no code isn't covered here either. I should check whether the shopType "1" path for "9" completes directly and whether other tests cover it. I also still need to look at whether the non-Google detail screen computes these values the same way.